The stack list code is cluttered with casts. Every time it reaches the first entry of the partner OS stack data manager's stack data list, it casts that entry to PartnerOSStackList, even though the list's element type should already say so. The same pattern appears in the stack kind list, the stack manager and the FreeRTOS queue table provider. These casts make the add, delete, update and move routines hard to read and produce redundant-cast noise. I want the casts gone where the types already guarantee them, with the behaviour of every routine left exactly as it is today.

Each routine in PartnerOSStackList follows the same steps. It gets the PartnerOSStackDataManager from the PartnerOSStackManager singleton. It takes element 0 of getStackDataList(), casts it to PartnerOSStackList, and calls getStackInformationList() or setStackInformationList() on it. The emptiness and bounds checks repeat the cast, sometimes two or three times in one condition. So every line that matters is wrapped in an extra layer of parentheses.

The casts only make sense if the list accessor hands back something untyped. With a typed element they add nothing. I need to confirm that getStackDataList() is declared with PartnerOSStackList as its element type before I drop them here, because otherwise the calls will not compile. The related accessors need the same check: getStackKindList() for PartnerOSStackKindList, getStackEntryAddressList() for PartnerOSStackEntryList, and the typed getData() that the queue provider relies on when it calls isEmpty() and Integer.parseInt() and unboxes into an int. Those sites get the same cleanup, so the whole group stays consistent.

I could introduce a local helper that returns the first stack list, which would remove the repeated chains as well. That changes the structure, though, and it isn't needed. Removing only the cast keeps each expression exactly where it is and keeps the change easy to check by eye. Caching element 0 in a local variable would also alter the shape of the conditions, so I'm leaving that out too.

Behaviour should not move. With a typed list, the compiler still inserts a type check when the element is used, so a wrong element type would fail much as the explicit cast did. In the add, delete and update routines that failure happens inside the try and ends in a logged exception and a false return, as before. In the move routine the bounds check sits before the try, so an exception raised there propagates, and that stays the same. The conditions themselves are unchanged. Add accepts a lineIndex up to and including the size. Update and move return early when the list is empty or an index is at or past the size. Delete with allFlag removes from the end down to index 1. The existing oddities stay as they are. A negative index passes the add check, then add() throws and false is returned. The move routine sets resultFlag to true before modifying the list. Changing either is outside this cleanup.

Beyond the files mentioned, anything else that reads these lists through a cast probably deserves the same treatment. A search for "(PartnerOSStackList)", "(PartnerOSStackKindList)" and "(PartnerOSStackEntryList)" should find the remaining spots. Any @SuppressWarnings("unchecked") annotations near these calls may no longer be needed, but I'll only remove one after checking that nothing else under it still triggers the warning.

A test should pin down the observable behaviour of the four list operations through the singleton's data manager. It should cover these cases:
- Inserting at index equal to the size appends and returns true.
- Inserting past the size returns false and leaves the list untouched.
- Inserting at a negative index returns false.
- Deleting with allFlag leaves only the entry at index 0.
- Updating an index at or beyond the size returns false.
- Moving down works as the source comment describes: [A,B,C,D] with beforeIndex 1 and afterIndex 3 ends with the moved data at the target row.
- Moving with a target of 0 or 1 inserts at index 1.